The evaluation tests open the order list and pick a row with their own helpers. These are near-copies of the ones in the order activity tests: same intent, same title and status, same settling on the backend. The row helper in the evaluation tests even reaches into the pull-to-refresh widget on its own terms. The two copies can drift apart, so the review flow might be tested against a list set up differently from the one the order tests cover. There should be a single way for test classes to open the order list for a status and fetch a row.

Today the order activity test class has private static helpers. `open(OrderStatus)` builds `OrderActivity_` with title "订单" and the given status (null meaning all orders), sets it up, calls `settle()` on the class's `server` and returns the activity. `row(Activity, int)` asks the list adapter for the view at the index offset by the header count. The evaluation test has its own `orders(OrderStatus)`, which is a line-for-line duplicate of `open`. It also has `row(Activity, int...)`, which casts the view `order_list_view` to `PullToRefreshListView`, takes its refreshable view and defaults the index to 0 when none is given. Two copies of the same setup are a maintenance hazard. The row lookup in particular knows widget internals in a second place.

I want the evaluation test to reuse the order test's helpers rather than keep copies. `open` uses a static `server` field. Each test class probably has its own backend rule, so a shared helper cannot quietly take the order test's field. It has to take the backend as a parameter. I'll change the signature to `open(LocalBackend server, OrderStatus status)` and make it package-visible. I'll give it a short doc comment saying it opens the list for a status, or all orders when the status is null, and loads it from the server. `row` only needs its `private` modifier dropped. It already looks up the list the order tests' way, through their `list` helper. I could have moved both into a new shared utility class, but these helpers sit naturally beside the order tests, and a static call across sibling test classes is enough for now.

Every call site in the order test then passes `server` explicitly, including the final check that six orders remain after the deletions. In the evaluation test, both of its own helpers go, along with the `PullToRefreshListView` import. The call that relied on the varargs default index now passes 0 explicitly. The other keeps index 5. I should still check whether the `OrderActivity_`, `RuntimeEnvironment` and `ListView` imports there remain in use once the helpers are gone.

No behaviour changes, so the existing assertions are the test. The order counts per status, the row contents, and the review and follow-up flow should all pass as before. If they do, the shared helpers locate the same rows the old private ones did.